Integer boxing goes through a helper named `Ints`, with more than one entry point in use (`boxInt` and `box`). Callers across the codebase should share a single, clearly named boxing utility, so that the legend panel and the other table and model code all box ints the same way.

Today `LegendPanel.addEntry` keys its `entries` map by `Ints.boxInt(lineStyle.getId())` and imports `unnamed.Ints` for that one call. The same pattern shows up elsewhere. `PortRowsProvider`, `ObjectCensus` and `CircuitModel` all use `Ints.boxInt`, and `CircuitNameEditorPanel` calls `Ints.box`. The need is consolidation. Boxing is moving to `unnamed.Boxing`, which exposes `boxInt`, so every caller has to switch its import and its call site together. Otherwise the build breaks or ends up with two parallel helpers.

For this file the change is mechanical. I replace the import and call `Boxing.boxInt` with the same argument, so the map key is still a boxed `lineStyle.getId()`. I don't add local autoboxing, because the rest of the code sticks to explicit helper calls. Whether the `Ints` class itself is removed still needs a look. A check should confirm that `addEntry` followed by a lookup by id still finds the entry and that `rebuildLayout` still runs.